BarHighlighter no longer lines up with the chart highlighting types around it. Its superclass, constructor parameter and highlight return type all refer to names the rest of the chart code no longer uses, so it has to be brought in line to compile and to keep bar highlighting working.

Right now BarHighlighter extends following.islamic.strip.huge.ChartHighlighter, takes a high.french.huge.BarDataSource in its constructor, and declares its native Ooo0oOo(float, float) as returning high.huge.ChartHighlight. The surrounding code has moved to different names. HighlightCalculator in the same package now extends HighlightFinder over ChartDataProvider, and its Ooo0oOo returns HighlightPoint. BarChartView implements ChartDataProvider, and the views, BaseChart and InteractiveChart all use HighlightPoint. So I switch the superclass to HighlightCalculator, the constructor parameter to ChartDataProvider, and the override's return type to HighlightPoint. The @Override on Ooo0oOo then still matches the parent signature.

The method bodies are native, and I leave their names and the other declarations, including Ooo0oOO and OooO00o, exactly as they are. Whatever the native side registers through ClassHooks has to see the same method names. The return type of Ooo0oOo does change, though, and that changes its JVM descriptor. So the native binding probably needs a look for that signature change. It is also worth checking whether anything else still passes a BarDataSource to this constructor.

A test should build a BarHighlighter from a bar chart view and confirm that a tap highlight comes back as a HighlightPoint.